TitleView, and several sibling custom views, read their XML attributes by hard-coded numeric positions into their styleable arrays. If an attribute is added to the declare-styleable, removed from it, or reordered, these views silently read the wrong values. Attribute reads should stay correct regardless of attribute order.

Right now TitleView gets isShowCancel from index 0, rightViewImage from 1, rightViewText from 2, isShowLine from 3 and title from 4 of R.styleable.TitleView. A comment warns that these numbers must follow the array's order. That order comes from the build tooling, not from anything in this file, so the link is fragile. A changed index could return a boolean where a string is expected, or a missing resource ID, with no compile error. The generated R.styleable.TitleView_* constants always track the real position, so I'll read each attribute by its constant and drop the warning comment, because it no longer applies.

The same pattern needs fixing in AddFoodView, RoundTextView (including the android_* attributes), RingView, WheelView and SortTextView. Defaults and recycling stay exactly as they are. A test should inflate TitleView with every attribute set and assert each value lands where it belongs, for example that the title and rightViewText strings are not swapped. It should also check that leaving an attribute out still gives its default.